Linkage schedules created or edited through the socket API lose their minutes. A start time of 125 minutes reaches the device as 2:00, because only the whole hour goes through the timezone and DST conversion and the leftover minutes are dropped. Schedules should fire at the exact minute the user picks. The adjusted start time and the weekday selection must still be converted together, so that a schedule that crosses midnight shifts its days correctly.

Right now GeneralLinkageAddSchedule and the matching edit method both pass startTime/60 to onSetWeekSelect and onSetHourSelect. Because that is integer division, only the hour survives. The hour result is then multiplied by 60f and sent as a float minute count. The weeks value and the startTime value come from the same truncated hour, so they stay consistent with each other, but any sub-hour part of the user's start time is thrown away. The fix is to give both helpers the full minute-of-day value and send onSetHourSelect's result directly, with no rescaling. Both helpers must then take and return minutes. That means changing their bodies, probably their offset arithmetic and the wrap handling at 0 and 1440 minutes, and any other callers of them still need a look.

I prefer this to adding the remainder back after the hour conversion. Timezones with non-whole-hour offsets would still be wrong that way, and the day rollover would be computed from the hour alone. Edge cases are start times near midnight, where a shift moves the weekday mask, and half-hour zones combined with DST. A test should check that 125 minutes stays 125 in a zero-offset zone. It should also check that a late-evening time in an offset zone wraps the time and rotates the weeks bitmask consistently.